The package-info lookup in AppUtils is named getPackageInfo2, with an unexplained numeric suffix that suggests a second variant exists when none does. It should take the plain name getPackageInfo, so callers read clearly and the name matches the project's other utility helpers.

AppUtils exposes a single static lookup, getPackageInfo2(Context, String). Its doc says it returns null for null arguments or on any failure. Two callers in this class use it. The app-label method dereferences packageInfo.applicationInfo and relies on the resulting exception to fall back to the package name. getAppType checks for null and returns STATUS_UNKNOWN. The "2" suffix carries no meaning. Related helpers such as MiscUtils' vibrate3/vibrate2 are getting plain names at the same time, so a straight rename fits that cleanup. The body and the null contract stay exactly as they are.

I rename the method and both call sites. I also fix the comment in the label method that names the old method. The method is public, so other classes in the project probably call getPackageInfo2 too. I still need to search for those and update them, or the build breaks. A test should confirm the renamed method returns null for a null context, a null package name, or an unknown package. It should also confirm getAppType still gives STATUS_UNKNOWN in those cases.